The numeric getters in Pref (getDoubleValue, getFloatValue, getLongValue) pass a null default to getStringValue with a redundant explicit String cast. This clutters simple code. The calls should read plainly, and behaviour must not change.

Today getDoubleValue, getFloatValue and getLongValue each fetch the stored string through getStringValue(key, (String) null). They return the caller's default when that string is null, and otherwise parse it. A cast on null only matters when overload resolution needs it. So before dropping it, I need to check every two-argument getStringValue overload. If one takes an unrelated reference type as its second parameter, a bare null would become ambiguous and fail to compile. If String is the only reference-typed choice, the cast is noise and the same method is still chosen.

I am keeping the change to the arguments only. I could fold the three methods into a shared parse helper, but that goes beyond tidying and would touch the throw behaviour. The existing contract stays as it is: a missing key returns the default, and a present value that cannot be parsed still makes Double.parseDouble, Float.parseFloat or Long.parseLong throw. A test should cover three cases for each getter: a missing key gives the default, a valid string parses correctly, and an invalid string throws NumberFormatException.